When swaps are exported with color swapping enabled and no material set is available, the exporter crashes with a null pointer error instead of finishing. A missing material set should simply mean no color swap entry is written, so the export still completes.

Inside the swap loop, the first branch already guards with materialSet != null before calling isUsedMaterial. But when that branch fails because materialSet is null, control falls through to the else-if. That else-if checks U3DExporterLite.SWAP_COLORS and then calls materialSet.containsColorsOnly(swapFrom) with no null check. So whenever SWAP_COLORS is on and materialSet is null, the export throws a NullPointerException. The first condition clearly expects materialSet to be null at times, so the second branch has to expect it too.

I'll add the same materialSet != null check to the else-if, placed after SWAP_COLORS and before the call. Then a null set skips that branch and writes no line for the swap, which matches what the first branch already does. I considered checking for null once at the top of the loop. That would be wrong if the same loop handles other cases that don't need a material set, so a local guard is the smaller fix. A test should export with SWAP_COLORS set and a null material set, and confirm it finishes and writes no swap line. The non-null behavior stays exactly as it is now.